Composable content lambdas currently implement a project-local three-argument function interface, ClientBuilderFunction, instead of the standard Kotlin Function3. This keeps them from interoperating with code that expects Kotlin function types. TaggedHolder's kind-19 constructor should accept any Kotlin three-argument function.

Today the kind-19 TaggedHolder constructor takes a String and a ClientBuilderFunction. It sets kind to 19, null-checks the function with Objects.requireNonNull and stores the string in first. The classes that are passed in here are ProPlanOption, ComposableContent, SettingsContent and the other lambda classes. They are being moved to implement kotlin.jvm.functions.Function3. ContentWrapper, StreamingNode and ComposeContentLambda5's case 17 are being moved to hold Function3 as well. If this constructor keeps the local type, those callers no longer type-check. So the parameter becomes Function3, and I import it. I prefer this to keeping ClientBuilderFunction as an adapter, because a wrapper would add a layer for no gain. It would also leave two parallel function types in the code.

The constructor body stays as it is. It still requires the argument to be non-null and still records kind 19. Any other use of ClientBuilderFunction in this class, such as a cast on the stored value inside dispatch, still needs a look, because a leftover cast would throw ClassCastException at runtime. A test should build a kind-19 holder from a Function3 lambda and check that its behaviour is unchanged. It should also check that passing null still throws.